Several Robolectric tests wait for background work, such as a sign-in answer, an update-check dialog, a started activity or a filled list, by copying the same loop into each file. The loop sleeps, idles the main looper and gives up after a fixed number of tries. The copies differ: one allows 200 tries where the others allow 100. The tests should share one way to wait until a condition holds, so that timing behaviour is the same everywhere and new tests don't copy the loop again.

In SupervisorAndUpdateTest there is a private idle() helper that sleeps 50 ms and then idles the main looper. Two call sites wrap it in a loop of up to 100 tries: one waits for the answers list to be non-empty after a wrong login, and check() waits for a dialog after CheckUpdate. A third site calls idle() once after clicking the neutral button on the update dialog. MainActivityTest has the same private idle(). AuthActivityTest, StartApp and ScreensTest inline the same sleep-and-idle loop, and StartApp's runs 200 iterations instead of 100. All of them do the same thing by hand.

I am putting a shared waitFor in ScreenHelper under genesis_core's view package. It takes a boolean supplier and replaces each loop with a one-line condition. Because waitFor belongs to the core test helpers, I can delete the private idle() methods and keep the looper handling in one place. The single idle() after the neutral-button click is not waiting on any condition, so I replace it with a direct shadowOf(Looper.getMainLooper()).idle() rather than a waitFor with nothing to check. SupervisorAndUpdateTest therefore still needs its Looper import. In MainActivityTest, AuthActivityTest and StartApp the Looper import goes away.

The existing loops simply fall through after their last try, and the code that follows runs without the condition holding. ScreenHelper.waitFor's own limit and its behaviour on timeout still need a look. The one shared limit has to be generous enough for StartApp, which allowed the most tries. The existing assertions stay the same and check that each wait actually ends on the expected state: the E-0101 answer, the update message, the started intents, and a non-empty branch list.